The background toggle for today's quote colours the quote text and the secondary text with bare integer literals such as -1. A reader has to know that -1 means opaque white to follow what the code does. The same literal is used in the image, solid-colour and gradient branches, and the other background-change listeners across the project use it too. The wanted outcome is code that reads as what it means, with named colours in place of magic numbers. What appears on screen must stay exactly as it is.

When a background is applied, TodaysQuoteBackgroundToggleListener calls setTextColor(-1) on activity.binding.E and activity.binding.F. It does this in three places: the branch that applies the filtered image, the solid-colour branch for most palette indices, and the gradient branch. The comments near some of these calls already say "white", but the code itself only shows -1. The value is correct, since -1 as an ARGB int is 0xFFFFFFFF. It just isn't self-explanatory, and the same pattern shows up in the sibling listeners.

I'll replace each of those view text-colour calls with Color.WHITE, which is the same int, so behaviour cannot change. I'll leave the model-side calls alone: activity.quote.setTextcolor(-1) and setBackgroundcolorfilter(-11184811) keep their literals. Those values are persisted on the quote object, and their companion comments already explain them. Changing them is a separate decision I don't want to mix into this one. The dark else branch for the listed palette indices also stays as it is. This file needs an android.graphics.Color import if it doesn't already have one, and I still need to check the existing imports.

The same replacement goes into SaveGradientClickListener, BackgroundChangeListener, ColorPickerDialog2 and CropImageActivity. In those files -16777216 becomes Color.BLACK and gravity 17 becomes Gravity.CENTER, which are also value-identical. There's no behavioural edge case. A test, if one is wanted, should pin down that after each toggle branch E and F report a current text colour of 0xFFFFFFFF, except for the indices the else branch handles, which get dark text.